NotificationApi no longer fits the reworked shared OMS services contract, which other APIs such as the wishlist API are being moved onto. It still relies on the old omsClient property override and the old named-argument way of making authenticated calls, so it probably no longer compiles. Bring it onto the same contract while keeping behaviour unchanged: fetching the notification config still returns the decoded NotificationEntity, and posting notifications still sends the entity with the user's authentication. That keeps notifications working alongside the other migrated APIs.

Today NotificationApi overrides omsClient from its interface. It calls callWithAuthent with named user and requestConfigurer arguments, passing a CartRequestDispatcher built with api, country and version 1 to fetch the config, and an AuthRequestConfigurer built with entity, api and country to post. The shared contract now probably works differently, as OmsWishlistApi's move suggests. The client comes from getApiClient(). Implementers supply addDefaultParams and addRangeParams themselves. callWithAuthent is imported from OmsServices.OmsServicesDefaults and takes the connected state plus a request-builder lambda.

I follow the wishlist migration instead of inventing a separate adapter. omsClient becomes a plain val. getApiClient returns it. Both parameter hooks delegate to omsClient.addDefaultParams, as in OmsWishlistApi, though addRangeParams there drops its min argument, and I should check whether that suits notifications. Each configurer is built inside the lambda and invoked on the receiver. CartRequestDispatcher now takes its arguments by position, version first, so the 1 has to go in that slot. AuthRequestConfigurer now takes a kind as its fourth argument. In the wishlist API, kind 0 is the DELETE of v1/user/alerts/<id>, so I pass 1. I still need to confirm that kind 1 is the one that posts a notification entity. The user parameter is renamed connectedState to match the interface.

A test should pin down two things. getNotificationsConfig should still decode the authenticated response into a NotificationEntity. postNotifications should issue an authenticated request carrying the entity, with the expected method and path for kind 1.